The download-link parser talks to Jsoup through short, cryptic method names (b, a, e, k, g, y, d) whose meaning is unclear, and they probably don't match the public Jsoup API the project builds against. The class is hard to read, easy to break, and likely doesn't compile cleanly. I'd like the parser written against Jsoup's normal, readable methods, with exactly the same behaviour: fetch the page, follow the translate-proxy iframe when needed, strip the translation markup, find the download-link container, and collect the data links. Sibling fetchers need the same treatment.

Today the parser opens a Jsoup connection and sets several options on it: the user agent from DownloadHelper, the timeout AppConfig.requestTimeout, GET, and a body-size argument of 0. It then fetches the document. If the page has an iframe and the proxy conditions hold, it loads the iframe's src with no-cache headers. It removes the "google-src-text" spans and copies the HTML of each "notranslate" span in front of the span before deleting the span. Finally it looks up the ids downloadlink through downloadlink3 and iterates the anchors, keeping only hrefs that contain "http://data". The logic is fine. The trouble is that every library call goes through an unclear one- or two-letter name, and one name covers several meanings depending on its arguments.

I'll map each call by its arguments and the spot where it's used. On the connection, the one-string b is userAgent, the two-string b is header, a with an int is timeout, b(0) is maxBodySize(0) (no body limit), and the no-argument a is get(). On Elements, e() is first() and d() is remove(). On Element, k is attr, y is html, and e with a string is before. On Document, g is getElementById. I'm keeping the method chaining and the structure as they are rather than reworking the flow. The point is readable calls with the same meaning, and a larger rewrite would make it harder to check that behaviour hasn't changed.

Some edge cases stay as they are. first() on the iframe selection is only reached after the isEmpty guard, so it won't return null there. If none of the four downloadlink ids is present, temp1 is still null and the select call throws, which the surrounding catch handles along with the attemptCount retry path. Unwrapping the notranslate spans still depends on before() inserting the inner HTML as siblings ahead of the span, so the text survives the removal. The other fetchers (DownloadLinkFetcher, LyricFetcher, DetailLoader) use the same pattern, including select written as c, Jsoup.connect written as b, and getElementsByClass and getElementsByAttributeValue. They need the same mapping, and other Jsoup users in the project probably need a look too.

A test should pin down the parsing without network access. I'd feed documents that contain each of downloadlink, downloadlink1, downloadlink2 and downloadlink3 and assert that only the "http://data" hrefs come back. I'd also check that a translated page with google-src-text spans and notranslate spans ends up with the source spans gone and the notranslate content kept. Another case: a page with no downloadlink container goes down the exception path instead of returning links.